Every on-screen key in the terminal's keyboard shares one maximum font size. Whichever key is built last decides the label font size for all keys the next time their images load. The result is that keys meant to have larger or smaller labels end up at the wrong size. Each key should keep the maximum font size it was created with, no matter how many other keys are built afterwards.

Right now TeclaBasica_GUI declares tamMaxFont as a private static int, and the constructor writes its argument into TeclaBasica_GUI.tamMaxFont. The image-loading code then works out the label font from that shared value: tamMaxFont minus 2 for each character beyond the first when status is 0, and another 2 smaller when pressed. Because the field is static, every construction overwrites it for the whole class. Any key that reloads its image after the last construction uses the last key's size rather than its own. The existing comment even admits this.

The fix is to make tamMaxFont an instance field. The constructor assigns this.tamMaxFont, and the font calculation reads this.tamMaxFont in both the up and pressed branches. I'm leaving corDaFonte static. It is always set to the same Color(113, 113, 113), so sharing it does no harm, and I'll rewrite the comment to say that corDaFonte is shared while tamMaxFont belongs to each key. Passing the size into the image-loading method would also work, but it widens the signature and every caller would have to carry the value around. A per-key field matches what the constructor argument already means.

I should look for any other place that reads TeclaBasica_GUI.tamMaxFont statically. Since the field is private, subclasses and other classes cannot read it, so only code inside TeclaBasica_GUI would need to switch to the instance. A test should build two keys with different tamMaxFont values, say 20 and 14, and then trigger image loading on the first key. Its font size should come from 20, not 14, in both the up and pressed states. The label-length arithmetic should stay the same, including the empty-label case.